After a reboot, campaign areas are no longer watched. Geofences do not survive a restart, but refreshing skips every area whose id is already stored, so nothing gets registered again. Every current area should be registered again on refresh, so enter and exit campaigns keep firing.

Today refreshGeofences reloads the triggers through TriggerManager, reads the current GeofencingArea list from getActions, and passes it to syncGeofences. That method registers only the areas not stored yet, unregisters stored ones that are gone, and then stores the current ids. The stored ids outlive a reboot but the geofences behind them do not. After a restart the sync therefore sees nothing new and registers nothing. Rather than trying to spot a reboot or clear the stored ids, I will have the refresh call SdkHub.getLocationTracker().addGeofences with the full list. Then whatever ids are stored, every current area is registered again. I also need to update the comment above reloadTriggers to say why.

I still need to check that addGeofences copes with areas that are already registered. Whether areas that are gone still get dropped, and whether the stored ids stay up to date, depends on what the tracker does, so that needs a look too. The LogEvent matching that compares entered and exited area details changes alongside this and now reads logDetails from toJson. A test should run campaigns through an app restart, move into and out of areas, and check the entered and exited area logs. It should confirm that an area removed from the back end logs nothing after it is gone, while newly served areas still fire.